The binding-id constants are currently referenced by lowerCamel names (viewModel, click, all, vm), unlike ordinary Java constants. Every binding implementation that compares variable or field ids, or notifies property changes, should refer to them by the upper-snake-case names (VIEW_MODEL, CLICK, ALL, VM) so the code reads consistently and compiles once the ids are renamed.

In this binding, setVariable compares variableId against BindingIds.viewModel and BindingIds.click. It dispatches to setViewModel or setHandler and returns false for any other id. onChangeTitleBar sets dirty flag 0x1 only when fieldId equals BindingIds.all. The behaviour is fine. The need is the naming: the other binding impls switch to VIEW_MODEL, CLICK, ALL and VM. If the constants are renamed at their definition, the old lowerCamel references here stop compiling. So I update every reference in this file, including the comment that cites BindingIds.all, so the doc text matches the new name.

I rename instead of adding aliases, because keeping both spellings invites drift. The integer values must stay the same so that ids set from layouts or fragments still match. Other callers of the old names elsewhere in the project still need a look. A test should pin down that setVariable accepts VIEW_MODEL and CLICK and rejects other ids, and that only ALL marks the title bar dirty.